The picture-in-picture screen's public methods have awkward names: setImg_icon, a misspelled setFiterBitmap, and the underscore-style getBlurOri_bitmap and getFrontOri_bitmap. They read badly and are easy to mistype. Give these methods clean, correctly spelled camelCase names, and update every caller and test, without changing behaviour.

In PIPOperationBar, setImg_icon only sets the bitmap on iconImage. The two filter setup paths scale the back and fore bitmaps to a cell size derived from display density, then hand the result to PIPFilterView through setFiterBitmap, which is misspelled. EffectPIPView exposes its blurBitmap and frontBitmap through getters named getBlurOri_bitmap and getFrontOri_bitmap. Those names no longer match the fields they return. I am renaming these to setIconBitmap, setFilterBitmap, getBlurBitmap and getFrontBitmap. I am not adding deprecated aliases: the callers I know of are PIPOperationBar, PIPMainActivity and PIPMainActivityTest, and keeping both names would defeat the cleanup.

Nothing else changes. The scaling, the ownership comment on the filter view's setter, and the argument order of setFilterBitmaps(back, fore) all stay as they are. This is a pure rename, so the compiler will flag any caller I miss. Still, I should search the project for the old names, including reflection, XML or other string references, which the compiler would not catch. For tests, the existing activity test only needs to move to the new getter names. Its blur seek bar and photo-picker assertions should then pass unchanged, which shows that behaviour is preserved.